The article file list's click listener is shared by every adapter instance, so whichever screen sets a listener last receives clicks from all file lists, including ones on other screens. Each file list should deliver item clicks to the listener registered on that particular list.

In ArticleFileAdapter, clickListener is a static field, and setOnItemClickListener assigns it through the class name. Every instance therefore shares one listener, and the last one set wins, which is exactly what the doc comment above the field describes. With more than one live adapter, for example an older screen on the back stack, a click can route to the wrong screen's handler. ViewHolder is a non-static inner class, so it can reach an instance field directly. Making the field per-instance and assigning through this fixes the problem with no other code changes. The same static-listener pattern exists in SearchAdapter and ArticleAdapter, so I'll fix those the same way.

The field is still read without a null check, so a listener must be set before the first click. The doc comment's wording about static, last-set sharing no longer holds, and I'll want to revisit it. A test should build two adapters with different listeners and check that a click on each holder reaches only its own listener.